The two-factor setup screen's view model still depends on the old `account.TfaUseCase`. The rest of the app is moving its 2FA account operations to a repository type, `app.account.TfaRepository`. The authenticator setup view model should get its TFA operations from that repository, so that it stays in step with the shared account layer and the old use-case package can be retired.

Right now `TfaSetupViewModel` imports `account.TfaUseCase`. It stores that object in the `usecase` field and takes it through the `tfaUsecase` constructor parameter. The constructor null-checks that parameter with `Intrinsics.checkNotNullParameter`. Elsewhere in the class, the field probably drives things like verifying the authenticator code. The need is a dependency move: TFA operations now live on `app.account.TfaRepository`. I'll swap the import and change the types of the field and the constructor parameter. I'll keep the names `usecase` and `tfaUsecase`, and the null-check message stays "tfaUsecase". That keeps the change small and avoids touching every call site inside the class. A rename can come later.

What I still need to check is that `TfaRepository` exposes the same methods, with compatible signatures and return types, as the `TfaUseCase` calls this class makes. If they differ, those call sites need adjusting. The factory or DI wiring that builds this view model also has to pass the repository. Tests that mock `TfaUseCase` for this view model should mock `TfaRepository` instead. They should still confirm that setup and code verification reach the repository, and that the loading state and the commands come out as before.